The socialProfiles lookup in CallbackDispatcher2 is wired to listener classes from the old callbacks, lambdas and listeners packages. Those classes are being retired in favour of the app-level equivalents. The lookup should keep its current behaviour while depending only on the classes that are being kept.

Today the lookup reads socialProfiles/<uid> from FirebaseDatabase. It attaches SuccessListener wrapping ProfileSnapshotHandler(25, uid, callback) with selector 0, and FailureListener(callback, 6) for failures. Per the comment there, both paths end in the same callback. The need is to stop importing callbacks.SuccessListener, lambdas.ProfileSnapshotHandler and listeners.FailureListener. AuthResultHandler, LambdaDispatcher and FailureDispatcher probably provide the same dispatch-by-index behaviour. I mean to swap each one in place and pass exactly the same arguments (25, uid, callback and 0 for success, callback and 6 for failure). That way the selector codes still route to the same branches.

I am not reimplementing this as inline lambdas. Keeping the numeric selectors avoids changing routing logic. The risk is that the new classes map indices differently. I still need to check that LambdaDispatcher's case 25 handles a DataSnapshot for uid and that FailureDispatcher's case 6 forwards the error to callback. A test should pin down that both a present profile and a failed read invoke callback exactly as before.